The hotel root screen reaches layout inflation and drawable lookup through helpers whose names (`z1.b_2.b`, `f1.a_2.b`) say nothing about what they do. It also imports `HotelInfoFragment` and `BaseFragment` from packages that no longer match where those classes live. Other fragments and adapters share the same pattern.

The screen should use the standard AndroidX data-binding and resource calls, and its imports should point at the current locations of those classes. Behaviour must not change. The choose-room button should look and act exactly as it does now for every availability status.

Today `HotelRootFragment.onCreateView` inflates `R.layout.hotel_root` with `z1.b_2.b(inflater, layout, container, false)` and returns `binding.d` as the fragment's root view. The choose-room button gets its background from `f1.a_2.b(context, drawableId)` in four places. The first is the initial setup, where the button starts disabled, unclickable and loading. The other three are the branches of the `occupancyAvailability.getStatus()` switch: "Unavailable", "FullyBooked" and the default case. The argument shapes match `DataBindingUtil.inflate` and `ContextCompat.getDrawable` exactly, so I can switch to those directly.

The problem is readability and maintenance, not a bug. Nobody reading `f1.a_2.b` can tell that it resolves a drawable. The imports `hotelinfo.HotelInfoFragment` and `base.BaseFragment` also need to point at `app.hoteldetail.HotelInfoFragment` and `q3.BaseFragment`. I'll keep `q3` as the package name even though it is unclear. Renaming it is a separate job, and the sibling fragments in this sweep also extend `q3.BaseFragment`, so all of them should agree.

I considered adding a small local wrapper, such as a `getButtonDrawable` helper, to avoid repeating the call. The AndroidX calls are already one line, and a wrapper would just be another name to learn. I'll call the library directly, the same way the other files in this sweep do (`AvailabilityFragment2`, `LocationFragment`, `AvailabilityAdapter`). `binding.d` as the root accessor also has an unclear name, but it is used the same way in the other fragments. I'll leave it alone rather than widen the change.

Edge cases are few, but they need care. The same `context` field is passed in every place, so whatever context was handed to the old helper is now handed to `ContextCompat`. I should still check whether that field can be null at these points. `DataBindingUtil.inflate` keeps `attachToParent` as `false`, which the fragment contract requires. The status strings, the `setClickable` flags, the text resources and the single call to `presenter.getRoomDetails` in the default branch all stay exactly as they are.

A test should show that after inflation the fragment returns a non-null root. It should also drive each status through the handler. For "Unavailable" and "FullyBooked", the button should get the disabled drawable, be unclickable, and show `not_available` and `sold_out` respectively. Any other status should get `drawable_button`, make the button clickable, show `choose_your_room`, and call `getRoomDetails` exactly once. The initial state before any availability arrives should be the disabled, loading button.